On the game-center tab of the exchange-hall records screen, pulling down to refresh before the first load has answered leaves the refresh spinner stuck, and the screen can break. That is easy to hit on a slow network. A pull at that moment should simply end the refresh, and the records should still appear once the server answers. A late answer after the fragment's views are gone should do no harm.

Today `loadNewerRecords` in `GameCenterFragment` builds its request from `records.get(0).getListBean().getKid()`, and its comment assumes records are never empty. A pull before the first answer arrives breaks that assumption: the list is still empty, so the call probably throws, and the pull-to-refresh is never finished. I could disable pulling until data arrives. It is simpler and local to check `records.isEmpty()` at the top and just call `finishRefresh(isRefresh)`. The first load is still in flight, so its answer fills the list anyway. Nothing useful is lost by skipping the "newer" request.

The same slow-answer window has a second problem. A response can land after `onDestroyView`, when the bound views are null. So `showRecords` returns early if `mPullToRefreshStickyListView` is null. The non-refresh `onError` branch also needs a null check on `mLvNoGameCenterRecordMsg` before it shows the empty state.

For the test, I hold the backend store's lock so the server answers late. Inside the lock I open the screen with five records and pull `refresh_game_center_record`. After the lock, I wait for one row. The test's `list` helper needs that id added to the ids it searches. Then I idle the looper and assert the pull view's scrollY is back to 0, which shows the refresh ended and the records still arrived.